After a settings file has been loaded in the FCU setup panel, pressing the header button to switch back to edition no longer works properly. Switching should go back to edition and keep the loaded file name, as it does before any load.

In the peer's state-change handling, once a file name is known and the load combo is still alive, the code checks whether the settings state's current directory is empty. If it is, the code falls back to the default directory for this plugin and mode. The check calls getCurrentDirectory().length() directly. After a file loaded from the root, getCurrentDirectory probably returns null, since it reports the root that way. So length() throws, and the toggle never completes. The fix treats null the same as an empty string. Both mean no directory was chosen, and both should reach setDefaultDirectory. I prefer this to changing what getCurrentDirectory returns, because other callers may rely on null meaning the root. I still need to check those callers.

The test opens the FCU panel, saves, loads the saved file, and calls onStateChange twice. It then asserts that the plugin is in edition state and that the current loaded file name is still the saved one.